Date formatting ignores the configured date separator: a mask such as "mm-dd-aaaa" is always split on the hyphen as well as on separadorFecha. Only the configured separator should split the mask, so dates come out following the session's mask, e.g. "12-31-2026".

The formatField code reads separadorFecha from the HTMLClient settings. Unless the mask starts with that separator, it tokenises the mask with a StringTokenizer whose delimiters are A45 plus the separator. A45 probably holds a hyphen; the name is unclear. So any "-" in the mask is dropped no matter what separator is configured. A hyphenated mask like "mm-dd-aaaa" then collapses to "mmddaaaa" and is treated as a known ordering even when the separator is something else. I want the tokenizer to use only getSeparator(). The comment above it should stop claiming that "-" always splits. Adding more hard-coded delimiters would repeat the same coupling.

Edge cases: a mask that starts with the separator still skips tokenising and yields ordering 0. A mask whose separator differs from the configured one now keeps its separator characters in st. I still need to check what getOrdering returns for that, and whether A45 is used anywhere else. The formatting test should stop forcing "/" as separadorFecha. It should assert "12-31-2026" and "01-05-2026" for the "mm-dd-aaaa" session mask.